When the game server is down from the moment the app starts and comes back later, buying an outfit on the dress-up screen does not work on the first retry. The first attempt should show the game-data error, and the next attempt should fetch the goods list and complete the purchase. Players who launch offline should not have to tap repeatedly before a purchase goes through.

In DressUpActivity, when the last fetch status from app.getLastVideo() is "2" (server down) and goodsList is empty, the code starts a new GoodsFetcher. It then loops while the status equals "1". Nothing sets the status back to "1" first, so the loop exits at once, still seeing "2". The code goes on with an empty list before the fetch can finish, and only a later tap finds the goods. The fix is to set the status to "1" just before starting the fetcher, so the wait covers this retry. Sleeping a fixed time or polling goodsList would guess at timing. Reusing the "1" in-progress status matches how the loop already works.

For the test, the DressUpTest setup has to open the screens without a running server. I'm splitting the screen-opening part out of open(). Its wait will accept only a finished fetch, "0" or "2", rather than "anything but 1 and not null". The test creates a GameServer but doesn't start it. The first buy must show the game_data_exception toast. Then I start the server, and the very next buy must play the outfit video. The existing other-device certificate check continues from that point.